The imaging layer's slice-stack API has been consolidated around a single image cursor, a sorted image list and a shared default-dataset accessor. The Fovia view helper still calls the older names for positioning the cursor, reading a slice display's current world location, getting a dataset's image stack, checking position bounds and fetching the default dataset, so it no longer lines up with the rest of the viewer. Bring the helper onto the current API without changing behaviour: opening a 3D or reformat view, applying a world location and copying tools to a reslice should work exactly as before.

The helper opens a Fovia view by zooming to 1.0 and moving the image cursor to the middle of the stack, at `getImageCount() / 2`. It then resets the slice display, refreshes, reads the display's world location and pushes it to the viewing area so linked views follow. The reformat path does the same, but first tries to apply an absolute location through `setSliceLocation`. That method asks `SliceLocator.findSlice` for the matching stack position. If the position is inside the stack and the cursor is not already at that location, it makes the stack interactive, moves the cursor and toggles sync. The tool-copy code maps each source image to a reslice image through `findSlice` and `offset`, and it throws when no slice matches.

All of this goes through names the consolidated API has replaced. Cursors are positioned with `setPosition` and stacks are read with `getImageStack()`. Bounds are checked with `containsPosition`, the display location comes from `getLocation()`, and the empty dataset comes from `DatasetDefaults.getDefaultDataset()`. The sibling classes that use this helper are being moved at the same time. `ReformatFactory` and `AdvancedVisualizationTabs` now go through `getImageCursor().moveTo` and `getCurrentAbsoluteLocation()`. `ViewLinkListener` now uses `isValidPosition` and `moveTo`. `SeriesView` and `ReformatFactory` now use `DatasetDefaults.getInstance()`. So the helper has to follow.

I am doing a straight rename rather than adding shims that keep the old names around. The other callers are moving to the new vocabulary in the same change, so shims would leave two ways of doing one thing. I will map `setPosition` to `getImageCursor().moveTo`, `getImageStack()` to `getSortedImages()`, `containsPosition` to `isValidPosition`, `getLocation()` to `getCurrentAbsoluteLocation()`, and `getDefaultDataset()` to `getInstance()`. I keep the cursor's `getLocation()` in the `setSliceLocation` comparison, because that is the cursor's own location and not the display's.

The point is to keep behaviour identical, so a few equivalences need checking rather than assuming. `moveTo` should not fire extra events or skip a refresh that `setPosition` performed. `isValidPosition` should reject the same positions `containsPosition` did, especially the negative index `findSlice` returns on no match. `setSliceLocation` relies on that bound check to do nothing. The tool-copy path checks for a negative index itself and then calls `offset` on the sorted images. `findSlice` also has to accept the sorted-image type in both places. `getCurrentAbsoluteLocation()` should give the same world location right after `reset()` and `refreshView`, because linked views are synced from it.

Other places need a look too. `ViewingAreaUtils` moves to `ImageTransformFactory`, `getImages()`, `getTools` and `getImageFlags()`. Other users of the helper probably exist elsewhere and may still call the old names. Once the old methods are gone the compiler will flag them, which is the check I rely on for completeness.

A test should pin down a few things. A freshly opened Fovia view sits at `getImageCount() / 2`, and the viewing area receives the display's current absolute location. `setSliceLocation` leaves the cursor alone and does not toggle sync when the location already matches or when no slice is found. `updateReformatLocation` still starts from position 0 and then applies the location. Tool copying still throws the existing `IllegalStateException` for an image with no matching reslice slice.